Several Robolectric tests open with the same ten-odd lines. Each one marks external storage as mounted, registers a whenReady callback on the Launcher application, pumps the main looper for up to 20 seconds, and asserts that SDK init finished. Because every test keeps its own copy, a fix or a new rule about how the app starts has to be made in every file. The tests should share one description of "the launcher has started as on the head unit."

Today NavSearchActivityTest, like UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest, runs its own startup wait. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so the Application goes on from the storage path to SDK init. It then registers whenReady on the Launcher taken from RuntimeEnvironment, and idles the main looper with 50 ms sleeps until the flag flips or 20 seconds pass. Finally it asserts "SDK init done." NavSearchActivityTest needs the Launcher instance afterwards, because it drains started activities from the app's shadow. I'll move this sequence into a shared helper in a test-support package that returns the Launcher.

A JUnit rule or base class would also work, but the tests differ. SystemUIServiceTest waits in @Before and idles the looper once more afterwards, while the others wait inside the test method. A plain static call suits all of them. whenReady takes only one callback per process, so the helper should be called once per test class, and its doc should say so. In each test the unused Environment, ShadowEnvironment, RuntimeEnvironment and Launcher imports must go, except where a test still uses them. The helper has to keep the 20-second bound and the assertion message. Each test should still fail clearly if init never completes and behave exactly as before when it does.